A test in CommunicationJobsTest sets the user type to the bare number 16 and leans on a comment to say this means a clan leader. The test should state the role by name, so the intent is clear and the test keeps up if the numeric encoding of roles ever changes.

The test aSearchBeforeAnyPartitionOffersNoDeleteToANonAdministrator sets GameState.userType to 16, with a comment explaining that this is a clan leader and not an administrator. The number only works if it matches the encoding the game uses for account rights. A reader has to trust the comment, and nothing ties the test to the real definition. The accounts package already has AccountRight, which probably defines named role values, so I will use AccountRight.CLAN_LEADER. I still need to confirm that this constant exists and equals 16 and that its type can be assigned to userType. If it were an enum rather than an int, the assignment would not compile.

I could add a local constant in the test, but that would just copy the magic number. Pointing at the production definition keeps a single source of truth. The comment shrinks to "not an administrator", since the constant name now says clan leader. Only an import and this one line change. The behaviour under test stays the same: a non-administrator searching before any partition is offered no delete option.